The paged product data source computes the list hash for its filters twice: once when it reads the cached total count, and again when it stores the refreshed total. This should be a single value worked out once. Then the cache read and the cache write cannot drift apart, and the hash is not recomputed on every initial load.

Today the ProductPageKeyedDataSource constructor calls ListHashes.computeListHash(filters, 0) to look up totalCount in the static totalCounts SparseIntArray. When a load returns a non-null list, the callback calls ListHashes.computeListHash(filters, 0) again to store meta.getTotal() under the same key. The filters are fixed when the source is built, so both calls should give the same key. The duplication is a small maintenance hazard: if someone changes one call's arguments, the read and write would use different keys and the cached total would quietly stop being found.

I'll compute the hash once in the constructor, hold it in a final listHash field, and use that field for both the get and the put. This keeps the key as one fixed value per data source instance. I could instead pull the computation into a helper method, but that would still recompute the hash on each call. Nothing else in the class needs to change. A test should show that a second data source built with the same filters starts with the total count stored by the first one.